When location permission is already granted, the loading screen starts its version check and device registration twice: once right away, and again when the location client connects. It repeats this on every return to the screen, because onResume reconnects. The user then sees the main list opened a second time after leaving and coming back.

The startup flow should run once per load. It should run again only when the "new version" dialog is waiting for the user.

Two other problems need fixing here. A missing user token can crash the stored-registration check. During registration, a missing token leaves the user stuck on the loading screen instead of sending them back to login.

Today `cargaInicial` is reached from two places. When the permission is already granted, the permission branch builds the location API and calls `cargaInicial` at once. The existing comment already says that `onConnected` will call it a second time if location connects later. `onConnected` also calls `cargaInicial` without any condition, and its comment says this happens on every connection. Each pause and resume reconnects the client and so sends `comprobarVersion` again, then registration, then opens the next screen again. The cause is that nothing records that the flow has already started.

I want a single field, `cargando`, as the record. It is set inside `cargaInicial` just before `comprobarVersion` is called, which is only after `comprobarVersionGooglePlay` passes. `onConnected` calls `cargaInicial` only while the field is false. I prefer this to removing one of the two calls. On the permission path, location may connect after the direct call, so the flow has to be able to start from either place. Clearing the flag in `onConnected` or `onResume` would just bring back the repeat. I clear it in one place: the branch where `versionActual > getAppVersion()` shows the `PEDIR_ACTUALIZACION` dialog. There the flow is stopped and waiting for the user, so a later connection should be allowed to start it again. When the Google Play check fails, the flag is never set, so a later connection still retries.

Two more fixes belong with this. The method that compares the stored user with `userRegistrado` calls `getToken().equals(...)`, which throws when the token is null. `TextUtils.equals` handles null on either side. In registration, a null token currently sends no request and leaves the screen as it is, with the progress bar and nothing else. The user should go to `LoginActivity` and this activity should finish. The comment there has to be updated to say so, and the comment in the permission branch should say that `onConnected` finds the flow started and leaves it.

A test should pin down the repeat. Log in, grant `ACCESS_FINE_LOCATION`, and build `LoadActivity`. Accept the RGPD texts and wait until the loading has started. Then pause, stop, restart and resume the controller. The next started activity should be `MainActivity`, and no further activity should be queued after that. The existing update-dialog test should keep passing, which shows that the flag does not block the dialog path.